A script requested while another script's Lua thread is still running should wait in the queue and start once that thread has returned. Today it does not reliably start cleanly from the queue. Separately, setCursor ignores its coordinates and always puts the selection cursor at one fixed spot.

In update(), the head of pendingScripts is passed to runScript while it is still in the vector, and is removed only afterwards. runScript is what queues a script when a Lua thread is still busy, and it probably looks at or appends to that same vector. If so, the entry stays at the head while it is being started, so the queue can be in a confused state at that moment. I will take the name first, remove it from the queue, and only then call runScript. That way runScript always sees a queue that no longer holds the script it is starting, and a re-queue lands cleanly at the tail. setCursor assigns the constants 210 and 265 no matter what it is given. I will have it store x and y.

The test should do four things in order. First, start a script that hands control back with command 14 while its Lua thread keeps going. Second, check that runScript returns false and queues a second script. Third, wait for the first thread to return, call update(), and check that scriptRunning becomes true. Finally, check that the queued script runs through to its own command 14.